The shared helper class in app.navigation is called `a_2`, and its methods are `b` and `h`. Call sites in the UI adapters and param providers therefore say nothing about what they do. Rename the class and methods to descriptive names so readers can follow inflation and string-building code without looking up the helper.

Right now `BookCaseCloudSync.onCreateViewHolder` inflates its row layouts through `a_2.b(parent, layoutId, parent, false)`. Other adapters do the same: VersionListAdapter, DivItemAdapter2, EditCategoryAdapter and SearchAdapter. The param providers build page strings with `a_2.h(new StringBuilder(), page, "")`. Neither the class name nor the method names tell a reader that one inflates a layout and the other appends a value to a builder and returns the string. I'm renaming the class to `InflateAndTextHelpers`, with `b` becoming `inflate` and `h` becoming `appendToString`. Those names match how the call sites actually use the helpers.

This is a pure rename. Arguments, call order and behaviour stay the same. I keep the existing comments about assigning `currentView` before constructing the holder, because that ordering still matters. Every importer of `a_2` has to switch over, and so does the helper class file itself. Some of those files are outside the ones I've listed, so I still need a project-wide search for any leftover `a_2` reference. A normal compile is the real check. A useful test is that `appendToString(new StringBuilder(), page, "")` still yields the page number as a string.